The XML helper methods can fail on bad input or I/O errors, but their signatures do not say so. Parse failures escape as checked exceptions that are never declared, so callers cannot catch them by type and get no warning from the compiler. The parse, serialize and write helpers should declare the exceptions they can throw.

Today parseStream catches JDOMException and IOException from SAXBuilder.build, wraps each in an XmlException and rethrows it through sneakyThrow. The method declares nothing, so an XmlException is thrown that Java never lets a caller name in a catch clause. parseString delegates to parseStream and inherits the same hidden exception. parseFile, documentToXmlString and writeDocument have the same shape and signatures that declare no exceptions either. I want the signatures to match what actually leaves: throws XmlException on parseStream, parseFile, parseString and documentToXmlString, and throws IOException on writeDocument. The comment about parse failures should call the exception a checked one rather than an undeclared one. I am leaving the sneakyThrow wrapping as it is. Once XmlException is declared, that rethrow is allowed either way, and a plain throw would be only a cosmetic difference.

Declaring the exceptions makes every caller that does not already handle them fail to compile. That is the point, but each call site still needs a look to either catch or propagate. A test should feed parseString malformed XML and expect an XmlException whose cause is the JDOMException. It should also check that a missing file makes parseFile fail with a typed exception.